The record class for beneficiary links carries a number of casts that do nothing. FM is already declared as a char, yet it is cast to char again where it seeds the field-mark string and where it is passed to toJson and toDynArray. The freshly built TField objects are also cast to TField before they go into the pointer map. These casts create compiler and static-analysis warnings, and they make readers wonder whether some conversion is actually meant to happen. The class should be free of them with no change in behaviour, and similar record classes probably want the same cleanup.

Right now the class declares FM as a private static final char set to 0xF8FE. In several places the code still writes (char) FM, which is the identity cast. These places are the initialiser of sFM via Character.toString, the one-argument toJson, which hands FM on to toJson(char, String), and toDynArray, which calls toDynArray(char). In each field getter's fallback branch, a TField named o is declared and built, then put into pointer as (TField) o. That cast is also redundant, because o already has the static type TField.

Nothing is broken. The problem is noise. IDEs and linters mark every one of these as an unnecessary cast, and with eight getters plus the FM sites the warnings pile up. There is also a small readability cost. A cast on FM hints that FM might be an int or that narrowing is intended, and it isn't.

I'll remove only the casts that are no-ops. The expressions for sVM and sSM stay cast, because FM - 1 is an int in Java and the (char) cast is needed there. Dropping it would change which Character.toString overload is chosen, or fail to compile, depending on the Java version. I'd rather not rework those into something like (char) (FM - 1) hoisted into constants. That would go beyond a cleanup and touch values other code relies on. The TField getters keep their structure exactly: the exception branch, the creation of the new TField, the put into pointer, the setIsUnmodifiable call and the return all stay as they are. Only the argument expression changes.

On edge cases, the key question is whether removing a cast changes overload resolution. For toJson(FM, dynamicArray) and toDynArray(FM), the argument type is char either way, so the same overload is chosen. The same holds for Character.toString(FM). I should still check the parent T24Record for any overloads taking int, where a char argument could widen. Because the static type is unchanged, though, resolution is identical. For pointer.put, the map's value type has to accept TField. It already did with the cast, and the cast never changed the static type, so nothing moves.

Sibling generated record classes in the project probably contain the same pattern, since the getters look templated. The task says similar record classes probably want the same cleanup, so I'll apply the same edit consistently there and leave the int-valued marker casts alone everywhere. If a template produces these classes, that template probably needs the same fix or the casts will come back, so that is worth a look.

For tests, behaviour should be byte-identical. A round-trip test would pin this down: serialise a populated record with toDynArray and check that the field separators are the 0xF8FE character. Then convert with toJson and confirm the output matches what was produced before. A getter test should call a field accessor such as the one for "usedIn" on an empty record. It should verify that a new TField is returned and stored, so a second call returns the same instance, and that its unmodifiable flag follows the record's.